View-model code resolves design color tokens into shared colors through several unrelated helpers that live outside the design-token package. Examples are `CollectionFormatter.HashCombiner`, `app.compose.HashCombiner`, `colors.ColorTokenMapping` and `colors.toSharedColor`. The token-to-color conversion should come from one place, next to `ColorToken`, so every screen gets the same colors and the code is easier to follow.

In the connected step of the dongle flow, `ConnectedStepBuilder` builds the non-loading body as a `MarkdownTextDefinition`. It colors that body with `HashCombiner.toSharedColor(ColorToken.TEXT_PRIMARY)`, imported from `CollectionFormatter`. Neither that name nor its package says that it maps design tokens, and other view models use their own copies: `ColorTokenMapping.toSharedColor` in `DongleFlowStepBuilder`, and an `app.compose.HashCombiner` in the afco screens. I want all callers to use one accessor in `com.seldavan.enecoapp.shared.common.ui.design.token`, beside `ColorToken`. Kotlin code reads it as the `sharedColor` property and Java code calls `ColorTokenKt.getSharedColor`. I am not adding another wrapper, because that would only keep the scattered entry points around.

Here the only change is swapping the import and the single call. The loading branch still gives `Loading.INSTANCE`, and the button's behaviour is untouched. Every other caller needs the same swap: the Java builders and output functions and the Kotlin demo view models. After that, the old helpers probably have no users left, which still needs a check. A test should assert that the connected body's text color equals the shared color for `TEXT_PRIMARY`, and that the other tokens used elsewhere, such as `FEEDBACK_ERROR`, resolve to the same values as before.